Pages are handed their navigation arguments by assigning a `params` property and then calling `navigate()`. The page abstraction now takes its arguments through a setter method rather than an assignable property, so every caller that assigns `params` directly (request check-in, cross-selling cards, trip-detail mappers, hotels search) has to be updated. Each page must still receive the same arguments before it opens.

In the check-in presenter, three pages get their arguments by property assignment just before `navigate()`. The old funnel gets a pair of the booking id and a reference to `resolveRequestCheckIn`. The URL page gets the url passed to setUp. The new funnel page gets a `CheckInFunnelUrls` built from that url and the success, error and close exit fragments under `CHECK_IN_FUNNEL`. The page type no longer exposes `params` as an assignable property and accepts arguments through a setter method instead, probably so that every page is configured the same way. These assignments stop compiling for that reason.

I'll replace each assignment with a `setParams(...)` call that takes exactly the same value. I won't rework `navigate()` to take arguments, because the shared interface still has it with no argument and the comments elsewhere rely on that. The set-then-navigate order stays unchanged, since pages read their params when they open. Other callers, such as the cross-selling presenter, the trip-product mapper and the hotels search mapper, need the same edit, and other users of the page type still need a look. Tests with mocked pages should verify that `setParams` is called with the expected value before `navigate()` on each path: the old funnel, the URL fallback when automatic check-in is off, and the new funnel.